The step-counting service's onStartCommand returns a bare literal 2, and a lint suppression is needed to hide the resulting warning. The intended restart behaviour should be stated by its platform name so the code reads clearly and lint can check it again, with behaviour unchanged.

StepService.onStartCommand currently returns the integer 2. A comment explains that this is Service.START_NOT_STICKY, and a @SuppressLint("WrongConstant") annotation hides the lint warning about returning an undocumented int. The value is correct, but the magic number relies on the comment to make sense. The suppression also switches off a check that would otherwise catch a wrong return value later. Since StepService extends Service, START_NOT_STICKY is inherited and can be returned directly.

Returning the named constant keeps runtime behaviour the same, because it is the same value, so the system still won't recreate the service after the process is killed until it is started again. With the constant in place the suppression has no purpose, and dropping it leaves the android.annotation.SuppressLint import unused in this file, so that import goes too. I'll keep the comment but trim it to the behavioural note, since it no longer needs to explain the number. There is no logic change to test; the lint pass should come up clean with the annotation gone.